The weight tracking screen's reducer no longer builds against the chart and state models it uses. Those models have been renamed and reshaped: the chart row wrapper, chart data, stat cards, entry rows, chart entries, empty-state model, range tabs and the weight converter. The screen's presenter and observer have already moved to the new shapes. I want the reducer updated so the module compiles again and the screen behaves exactly as before. The header, range tabs, the two stat pages, the chart, the entry list and the empty state should all look and behave as they do today.

Today `WeightReducer` turns each `ChartState` into writes on the screen's LiveData fields. It gets its selection from `MacroRowState.buildSelection` and wraps stat pages in `SelectionModel`. It converts pounds with `WeightConverter.convert(weight, fromUnit, toUnit)` and builds `MeasurementStatCard(value, subtitle, icon)`. The chart goes into `ChartViewState.GraphState(SectionViewModel(ChartModel(...)))`, with `xFormatter`, `yFormatter`, `yPadding`, `yStep` and `type`. `ChartEntry` takes `x`, `y` and `metadata`, and `EmptyStateView` takes `imageTitle`, `imageSubtitle`, `image` and `isEmpty`. None of these names match the models any more. `ChartRow` now wraps a `ChartData`, whose fields are `entries`, `formattedXAxisValue`, `formattedYAxisValue`, `xAxisGranularity`, `yAxisGranularity` and `config`. The observer matches on `ChartViewState.ChartState` and reads `titleText`, `subtitleText`, `button.label` and `isVisible` from the empty state. The presenter reads `item.weightEntry` off `EntryState`.

I'll rename each call site to the current constructor and parameter names rather than add compatibility aliases or adapter types. The models have already moved and their consumers already use the new names. A shim would leave two vocabularies in one feature and would need its own upkeep. The values passed stay as they are. For example, the stat-card subtitles still come from the same string resources, the chart config is still `STANDARD`, and the y step of 2 moves into `yAxisGranularity`.

Some changes are more than renames. The old `yPadding = 1f` has no matching field. The nearest slot is `xAxisGranularity`, but x is epoch milliseconds, so a granularity of 1 on that axis means something different from padding. I'll carry the number over and flag it to check on a device. The date option becomes `ShortDateFormat.SHORT`, matching what `DateLabelFormatter` now passes. `SameItemMatcher` loses its explicit type argument and its parameter becomes `selectedItem`. Both unit `when` blocks need their subject cast to `Pair<*, *>`. With a narrow subject type the compiler probably rejects the `Kilograms to Pounds` branch as an incompatible comparison. Widening the subject keeps all three branches and the same results.

The class itself probably has to become `internal`. It exposes a public `resources` field whose new type, the range-tab builder, is likely internal like the other chart helpers. A public class cannot expose that. Making the field private would break the presenter's access pattern less cleanly. The presenter only constructs the reducer inside the same module, so narrowing visibility costs nothing. The `(mutableState.selectionState as MutableLiveData<Any?>)` writes stay as they are. The presenter now reads `selectionState.value?.selectedItem` directly as a typed value, so the object the tab builder returns must be the `SelectionModel<StatsPeriod>` the observer casts to. That is worth confirming.

The edge cases should not move. Loading builds tabs with no item chosen. An item update re-finds the page index by `typeName` and falls back to 0. Entries with no weight or with an unformattable date are still dropped through `return@mapNotNull null`. Weekly and start-weight averages still convert from pounds into the profile unit. The empty state is still driven by `rangeEntries.isEmpty()` before any filtering.

Tests should pin down the following:
- Loading publishes a tab model with no selection.
- `ItemSelected` selects the given item.
- The pager update keeps the matching page index, or 0 when there is no match.
- A kilogram profile turns 165 lb into about 74.8 kg on both the chart and the list.
- Entries whose date fails to format are omitted.
- The chart row carries the `STANDARD` config with a y granularity of 2.
- The empty state's `isVisible` is true exactly when the range has no entries, and it carries the expected title, subtitle and button label.